The Javadoc comments on our Robolectric tests begin with codes like "J7", "J18", "J4" or "J5". These appear to point to some journey or requirement numbering, but nothing in the code explains it, so a new reader can't tell what they mean. They also go stale quietly if that numbering ever changes. We want each test comment to say plainly what behaviour it covers, with no unexplained reference codes. This applies to both the authenticate-screen tests and the login-screen tests. Test names, assertions and behaviour stay exactly as they are.

In AuthenticateActivityTest, several test methods carry one-line Javadoc comments that open with a label. backLeavesLoginThenQuitsOnSecondPress and savedLoginIsRetriedWhenNetworkReturns start with "J7:". backFromRegisterShowsAuthScreenAndQuitPressExpires starts with "J7 rules:", and savedLoginRefusedInReplyBodyStaysOnAuthScreen starts with "J7 rule:". The two connectivity tests start with "J18:" and "J18 rules:". The rest of each comment already describes the behaviour well, for example that the quit press expires after 5 s, or that failover broadcasts are ignored. So the prefix adds nothing except a dependency on a numbering scheme that the tests don't define. The class-level Javadoc on LoginFragmentTest has the same problem with "J4 email login and J5 forgot password".

The fix is to delete the label and its "rule"/"rules" qualifier, then capitalise the first word of what remains. Every factual detail stays as it is: the 5 s expiry, "current_menu 2", and the mention of the toast between presses. I considered keeping the codes in a legend somewhere, or moving them into an annotation. That would keep the coupling to an external list, which is the thing I want to remove. The sentences already stand on their own, so dropping the codes loses nothing.

Only comments change, so there is no runtime effect and no new test is needed. The suite should compile and pass unchanged. Other test files probably use the same J-number style, so I'll search the test sources for Javadoc starting with a J followed by digits and clean those up in the same pass. That keeps the convention consistent and avoids leaving half the tests labelled. I'll also check that no comment is left reading awkwardly, such as one that now starts with a lowercase word or still has a dangling "rules".